When a file download fails in the teacher assignment screen, the app still shows "File downloaded.", so the user thinks it worked. An exception with no message can also break the error logging itself. Failed downloads should show a clear "could not be downloaded" message, and success should keep the current confirmation.

The download AsyncTask catches exceptions in two nested try blocks. The inner one only prints the exception, the outer one logs `e.getMessage()`, and `doInBackground` then returns null in every case. As a result, `onPostExecute` has no way to tell failure from success and always shows the success toast. `Log.e` is also given `e.getMessage()` directly, which can be null, and Android's logger probably rejects a null message. Prefixing it with an empty string avoids that. I can use the `String` result the task already produces without adding any new state. Each catch returns `e.toString()`, and the normal path still ends in `return null`. `onPostExecute` treats a non-null `file_url` as a failure and picks the toast to match. The dialog is dismissed in both cases.

In `WorkerTask_AssignmentBind`, I declare `FilePath`, `SubmitStatus`, `ReadStatus` and `student_memberid` as arrays at task level. The task's code probably refers to them, and I still need to confirm how they are sized and filled. Tests should check three things: a failing download shows the failure toast, a successful one shows "File downloaded.", and an exception with a null message does not crash.